In the realm change handler, the code that builds the catch-up category list uses unclear local names such as cat and backCategories. These make the filtering logic harder to follow. The names should say what each value holds, and the behaviour should stay exactly as it is.

The handler walks the EPGChannel results and builds a CategoryModel for each channel from its category id and name, with type LIVE. It keeps the first model per id in liveCategoryMap. It then goes through the payload list in its given order and adds each model whose id has live channels to MyApp.catchUpCategories. A category listed twice in the payload is added twice. The locals cat and backCategories don't say what they hold, so I'm renaming them to category and categories. This is a rename only: I keep the first-occurrence check, the payload order, the duplicate behaviour and the unchecked cast exactly as they are.

The same clean-up is going into CaptureCallback, where outer, oldL, idsR and similar names become activity, storedChannels, channels and so on. Other files probably get the same treatment, and I still need to check them. No test should change. If one exists, it should still pin down that duplicates in the payload and the payload order are preserved.